In `BaseActivity.hideNavigationBar()`, the API-level gate is written as the bare number 19, while the method is annotated with the named KITKAT constant. The check should read as that named version so the intent is clear and matches the annotation, with no change in behaviour.

Today `hideNavigationBar()` applies the immersive, fullscreen and hide-navigation flags to the decor view only when `Build.VERSION.SDK_INT >= 19` and `hasNavigationBar()` is true. The method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the guard and the annotation express the same threshold in two different ways. A reader has to know that 19 means KitKat. Lint and readers also pair a named version code with the annotation more easily than a bare number.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is identical and the `hasNavigationBar()` short-circuit still runs only after the version check passes. I'm deliberately not raising the threshold or changing the flags, since the goal is readability and not behaviour. Similar bare SDK numbers in other files probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the flags are still applied on API 19 and later and skipped below it.